Tapping a bucket on the internet buckets screen never seems to show an already-loaded interstitial; the detail screen just opens. The ad should show when one was ready at tap time. Separately, the "Weekly Heavy Bucket" validity displays "& Days" instead of "7 Days".

In the click handler, `reloadInterstitial()` runs before the `interstitialAd != null && interstitialAd.isLoaded()` check. So the check sees whatever state the reload leaves, not the ad that was loaded before the tap. That is probably why the deferred path rarely runs. In that path the listener is set and the detail screen opens from its callback. Without it, `startActivity(intent)` fires straight away. I'll move the reload to after the if/else so both branches still trigger it once per tap, and update the comment to match. The sibling call-offers and international-offers fragments get the same reordering, so all screens behave alike.

A null or not-yet-loaded ad must still open the detail screen immediately. A test should pin three things. With a loaded ad, the intent launches only from the listener callback. With none, it launches at once. The reload happens after the branch. I'll also fix the "& Days" typo to "7 Days".